In the income, consumer and cash-withdrawal bill fragments, the map that buckets list items under date headers is named as if it held monthly groups. In fact each key is a year-month-day value, as the "yyyyMMdd" comment says, and each bucket is one day's items under one header. The name misleads anyone reading or changing the grouping code about how coarse the grouping is. I want the field named for what it holds, consistently across all three fragments. Grouping, ordering, append/clear behaviour and header sums should stay exactly as they are.

Today groupByDate in IncomeFragment lazily creates a TreeMap with a descending comparator, o2 - o1. It clears the map when append is false, then builds an eight-digit key by parsing year + monthStr + dayStr. It looks up or creates that key's list with a header item at index 0 and appends each item. After that it rounds each header's totalNum via formatThreeDecimals and flattens the values into newDatas. Every key is a single day, yet the field is called monthlyGroups. The mismatch between the name and both the field comment and the key construction is the whole problem.

I'll rename the field to dailyGroups and not touch the logic. I could instead change the comment to match the old name, but that would describe the map wrongly, because month-level grouping is not what happens. ConsumerFragment and CashWithdrawalDetailFragment copy the same pattern with the same misleading name, so I rename it there as well to keep the three readable side by side. The field is private in each fragment, so nothing outside these classes should reference it. A quick search for any leftover monthlyGroups mention in these classes is still worth doing.

There are no behavioural edge cases, since the map type, comparator, clearing and iteration order are all unchanged. Existing tests, if any, should still pass untouched. A useful test pins down that items from two days in the same month land under two separate headers, newest day first. It should also check that append = true merges a later page's items into an existing day's group instead of adding a second header.